Device registration modes are scattered around the app as bare integers 0, 1 and 2, meaning easy DDNS, IP/domain and IP server. The device list adapter, the device model, the add/edit screens and the registration-option picker each hardcode these numbers, which makes the code hard to read and easy to get wrong when a mode is added or its meaning shifts. The modes should be referred to by name in one shared place, and behaviour should not change.

Right now DeviceListAdapter switches on item.getRegMode() twice. The first switch picks the label string: case 0 is reg_easy_ddns, 1 is reg_ip_domain, 2 is reg_ipserver. The second switch builds the address text. Mode 1 shows getAddress():getPort(). Mode 2 shows the DDNS address and port with the marker in parentheses, and the comment says both DDNS modes do this. The same literals show up in DeviceInfo, DeviceInfoActivity, DeviceEditActivity and DeviceRegOptionActivity, and several of those places rely on Chinese comments to explain them. I want named constants in FinalInfo, which already holds shared values such as DEFAULT_PORT_EASY_DDNS and DEFAULT_PORT_IPSERVER. I prefer that to an enum because getRegMode() returns an int and those ints are probably persisted in the database. An enum would mean converting at every boundary.

The constants have to be compile-time int constants so they still work as switch case labels. Their values must stay 0, 1 and 2 so stored devices and the option list, whose row position matches the mode, keep working. In this adapter the change is only the import plus the case labels, and the branch bodies stay the same. The other files need the same substitution, including the default of mRegMode and the option rows, which also get a shared key. A test should check that each constant keeps its old numeric value and that the adapter still produces the same label and address text for every mode.